Several methods in AdColonyHelper use local names that say nothing about what they hold: `key` holds a zone id, `val` holds the app version, `lifc` holds the skippable option, and `str`, `strArray`, `temp`, `ret` and `i` are used for zone entries and colon positions. Anyone reading the zone-map parsing or the settings-string builder has to work out from context what each variable means. I want these variables renamed to say what they carry, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the zone map is built in one of two ways. When only a single zone id resource is available, the method reads `StringIds.adcolony_zone_id` into a variable called `key`, wraps it as ":" plus that value in a one-element array named `temp`, and hands the array to `parseZoneMap`. That is misleading. The value is the zone id, and it becomes the map value under the empty key, as the existing comment says. `buildSettingsString` stores the app version in `val` and the skippable boolean in `lifc`. I can't tell what `lifc` stands for, and it has nothing to do with the resource it reads. `splitZoneEntry` and `parseZoneMap` use generic names (`str`, `i`, `ret`, `strArray`) for what are really zone entries, the colon index, and the key/value pair.

My plan is a pure rename inside each method: `key` becomes `zoneId`, `temp` becomes `entries`, `val` becomes `version`, `lifc` becomes `skippable`, `str` becomes `entry`, `i` becomes `colon`, `ret` becomes `keyValue`, and `strArray` becomes `entries`. Every name is local or a private parameter, so callers and other files need no change. I'm deliberately not reworking the logic, for example by building the single-entry array inline or switching to generics on the raw `Map`. Those would mix a behaviour-adjacent change into what should be a reviewable rename. Reusing `keyValue` in `splitZoneEntry` matches the name `parseZoneMap` already uses for the returned array, which keeps the two methods consistent.

I need to make sure nothing changes in meaning. The colon search still uses `indexOf`, so only the first colon splits and "a:b:c" still yields "a" and "b:c". An entry with no colon still maps to itself. An empty zone id still gives an empty map. The settings string still appends "version:", the store option, and ",skippable" only when the boolean is true.

Tests for this code should pin those behaviours down so the rename can be checked. They should cover the first-colon split, the no-colon self mapping, the single zone id ending up under the empty key, the empty fallback, and the exact settings string with skippable both true and false.